The tile drawing callback in the editor no longer matches the note and menu APIs that the rest of the editor now uses. Nearby code already reads the page origin from the current note as a left margin and a top offset. This class still asks for an X/Y offset, uses an older way of drawing the page style, and uses an older way of asking whether the top menu is open. The callback needs to work against the current API again, with no change in behaviour: the page background, the items, the clip and touch rectangles, and the deferred redraw check must all stay aligned as before.

Right now the callback positions everything from `AppSettings.currentNote.getOffsetX()` and `getOffsetY()`. The X value is multiplied by `AppSettings.density` and `zoom`, and the Y value only by `zoom`. This origin shift appears in several places. It is in the matrix used to draw the page style. It is in the `canvas.translate` that comes before `drawTileClipped`-style item drawing. It is also in the inverse mapping that converts the screen `clipRect` and `touchRect` into `ItemLayer.clipRect` and `ItemLayer.touchRect`. The page style is drawn with `pageStyle.drawLayer(...)`, which receives the note's `itemPath` and `itemBounds`. The heavy-layer redraw check then asks `getTopMenu().isOpen()`.

The need comes from the surrounding code moving to a different vocabulary. The touch handler and `FiiNote` now read the origin from `AppSettings.currentNote.getLeftMargin()` and `getTopOffset()`. Its cursor placement now subtracts `getTopOffset()` where it used to subtract a page scroll. So the origin on the note is exposed under those names, and this class has to ask for it the same way. If it does not, it probably stops compiling. Worse, it could end up with a different origin from the one the touch path uses, and then strokes and hit-testing would drift apart from what is drawn.

I'm keeping every formula exactly as it is and only swapping the accessors. The order of operations, the signs, and the fact that density applies only to the horizontal term all stay the same. `getLeftMargin()` takes the place of `getOffsetX()` and `getTopOffset()` takes the place of `getOffsetY()`. I could pull the shift into a local variable computed once, since it repeats six times in this method, and that is tempting. But it would make the edit larger than the task, and the comments already tie the page-style matrix to "the same origin shift as drawTileClipped". A rename keeps that correspondence obvious. All six uses have to change together. If even one inverse mapping still read the old value, `ItemLayer.clipRect` would be shifted against the translated canvas and tiles would clip the wrong region.

The page-style call changes shape as well. It now goes through `pageStyle.draw`, which takes the note's `textStyle` and `getConfig()` instead of `itemPath` and `itemBounds`. The remaining arguments stay as they are: the context, canvas, `Constants.ItemRendererRegistry`, and the two trailing booleans `true` and `false`. I still need to check that `draw` reads those flags with the same meaning `drawLayer` did. Similarly, the menu check becomes `isShowing()`. I expect it to mean the same as `isOpen()` did, but I should confirm that it is true for the whole period in which the menu covers the page. Otherwise the expensive redraw could fire under a visible menu.

There are a few edge cases. The clip and touch rects are only mapped when they are not empty, and those guards stay. The `(int)` truncation after dividing by zoom also stays. A note whose left margin or top offset is zero should give exactly the same output as before. The scale term `1/getScale(0)*zoom` is untouched.

For tests, I want a tile to draw the page style and the items so that they coincide at several zoom levels with a non-zero left margin and top offset. I also want the clip mapping to reproduce the worked example in the comment: at zoom 2, scrollX 100 and a zero margin, screen left 300 maps to 200. Finally, a test should check that the deferred complex-layer redraw stays suppressed while the top menu is showing.